The image grid cell reads the copy-label background colour through an explicit cast to the extensions Data model and an import kept only for that cast. This clutters the code. The read should be plain and typed, with the same colour applied to the progress spinner.

In ImageViewHolder the copy-label colour comes from the first item of the app's extensions data list, via ContextDataSingleton. Today that item is cast to Data before getCopyLabelBackgroundColor is called, and the Data import exists only for this cast. The cast suggests the list was once untyped. That probably no longer holds, since the sibling cleanup across the keyboard code is removing other leftovers. Before I drop the cast I still need to confirm that getData returns a list typed to Data, or else the call won't compile.

I'll leave the surrounding try block alone. It still catches a missing extension entry or a colour string that parseColor rejects, and in both cases the progress bar keeps its default tint. This is a compile-level tidy-up, so a test need only pin that a valid colour string still tints the indeterminate drawable and that an empty list leaves it untouched.